The account tests get their generic UI helpers (app, waitFor, toast, tap, type, started, withText) from the account package's AccountScreens class. Other test packages can't reasonably reuse them from there. Generic Robolectric helpers should live in a shared testing place, and AccountScreens should keep only account-specific flows.

ThirdPartyLoginTest statically imports app and waitFor from AccountScreens and calls AccountScreens.toast() to check the auth_cancel message. Those helpers aren't account-specific. MeTabTest even keeps its own private text(View, int) helper. The account package is the wrong home for them, so I'm moving them into com.velnotec.testing, next to Backend, as a Ui class.

AccountScreens stays in place. Other tests will call a shared enterSmsCode flow on it that replaces the copied register and forgot-password code. In this file the static imports for app and waitFor point to Ui, and Ui is imported so the qualified Ui.toast() call resolves. The test's behaviour doesn't change. I still need to check every other caller across the account tests, and confirm that nothing still refers to the old helpers on AccountScreens once they move. The existing tests, if they pass, pin this down.